The battleship leaderboard adapter should build again now that a user's own-player check is exposed as a method rather than a property. The "you" indicator and the own-row styling should keep working exactly as they do now.

In the battleship leaderboard's view holder, user.isOwn is read as a property in two places. The first is where youIndicator is shown or hidden. The second is the branch that gives the own row the blue button background and white text, while the other branch styles other players. The same own-player check in the Snakes, Ludo, Bingo and WrongWay adapters, and in the chat and presenter code, is being moved to a call form, isOwn(). That is probably because the user model now exposes it as a function, so the property-style reads here would no longer resolve.

The fix is to call isOwn() at both sites. The show/hide logic and the two styling branches stay as they are, so behaviour does not change. The rest of the model access in this holder, such as name and score, needs a quick look in case it changed too. A test should check that the own user's row shows youIndicator with the blue background, that other rows hide it, and that recycled holders switch styling correctly.